When DefaultBannerEnvironment is assembled in AdServiceComponent3, the event handler it is given has to be force-cast to Lazy. That cast hides a type mismatch, and it means the compiler cannot confirm that callers really get a lazily built, cached handler. The caching helper's result should be usable as a Lazy directly, with no casts.

Today CachingProvider.lazy is declared to return Provider<T>. Yet the value it produces is always a CachingProvider, and that class implements both Provider and Lazy. It either returns the argument unchanged, when the argument is already a CachingProvider, or wraps it in a new one. Because of the declared type, the banner environment code in AdServiceComponent3 has to cast the result to a raw Lazy before handing it to DefaultBannerEnvironment. The cast never fails at runtime, but it throws away the generic type and would silently accept a future change to lazy that returned a plain Provider.

I am tightening the signature to return Lazy<T>. The already-caching branch then needs a cast to CachingProvider<T>, which the instanceof check guarantees, and the call site no longer needs its cast. I am leaving the comment about deferring construction in place, since that behaviour does not change. Other callers of lazy that assign the result to a Provider probably need a look, because a Lazy is not necessarily a Provider. A test should check that passing a CachingProvider returns the same instance, and that passing anything else returns a fresh CachingProvider usable as a Lazy.